The screen for modifying a departure (离泊) prediction job has three problems. First, it always labels the start type as berth (泊位), even when the loaded job starts from an anchorage (锚地). In that case the start-name row also opens the wrong list. Second, the load tonnage is shown rounded to one decimal, and because submit reads that text back, saving without touching the field silently changes the value. Third, when the server rejects a save, the user gets no feedback. All three should behave correctly so edits are trustworthy.

In initView the start type label is hard-coded to "泊位", and startType keeps its initial value of 3. The lin_start_name click handler opens the anchor list when startType is 1 and the berth list when it is 3. A job whose getStartType() is 1 therefore shows as a berth and offers berths. The fix is to read predictionJob.getStartType() in initView: when it is 1, set startType to 1 and the label to "锚地"; otherwise keep the berth label. getStartType() may be null or a boxed Integer, so I compare with Integer.valueOf(1).equals(...) rather than unboxing, which avoids a null pointer exception. Any value other than 1 falls back to the current berth behaviour. The comment on the click handler, which says startType only changes through the dialog, needs updating.

The tonnage field is filled with df.format(request.getLoadTon()), and the existing comment admits that 12.34 goes back to the server as 12.3. Since submit parses this text, the fix belongs where the value is displayed: I show String.valueOf(getLoadTon()) so it round-trips exactly. The other option is to keep the rounded text and remember the original value to send unless the user edits the field. That needs dirty tracking, which is heavier and easy to get wrong. The display becomes less tidy for values that don't format neatly, and I accept that. The comment has to say the value is now sent unchanged.

In onResponse, only the isSuccessful() branch does anything, so an error status leaves the screen silently open. I add an else branch that toasts "修改失败:" plus response.code() and keeps the screen open so the user can retry. onFailure is a separate path and stays as it is.

Tests should cover three things. A job with start type 1 shows "锚地" and opens the anchor dialog. A job with null or 3 shows "泊位". A loaded 12.34 t is submitted as 12.34 when left unedited. A non-2xx response shows the code and does not finish the activity or set result 300.